Converting an empty TSV file to PDF should fail cleanly and show the same "conversion failed" message the user already gets when the PDF name is too long. The empty case should be covered by the existing failure test. A PDF export of a file with no rows should end in a clear failure notice rather than misbehaving.

The PDF test today checks only one failure path. It opens a file whose 253-character base name makes a PDF name too long to create, picks the PDF option from the menu, waits for the progress dialog to go away, and compares the dialog message with prompt_conversion_failed. An empty file is a different failure. getTableData probably reaches into the adapter and the header row without checking that there is any data. I am guarding it so that with no adapter, or with empty csv_data, it returns an empty list, which the PDF task then reports as a failed conversion. PdfUtility's doInBackground also needs to close its FileOutputStream when building the table throws, so I am moving it into try-with-resources.

Rather than writing a second test method, I am running the existing steps in a loop over two files: the long-named one and an empty "empty.tsv". Both should end with the same message. This keeps the menu index 18 and choice 4 in one place. The empty file has to open through the same intent path and still get as far as the menu. The test should pin down that, for both files, the dialog left after the progress dialog closes shows exactly the conversion-failed text.